Every activity in the app casts the result of findViewById to the widget type it is assigned to, such as AdView, Button, ListView or TextView. With the generic findViewById signature these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In this activity, onCreate looks up mAdView and btn1 through btn7, casting each lookup explicitly. The existing comment already states that days_main must contain adView and button1 to button7, otherwise findViewById returns null. Dropping the casts does not change that: a missing view is still null, and a view of the wrong type now fails through an implicit cast on assignment rather than an explicit one. Since findViewById is generic, the compiler infers the type from the field it is assigned to. Plain assignment is therefore enough, and this is probably what lint is flagging. I keep the field types and the order of the lookups as they are, and I leave the ad request and intent handling untouched.

The same cleanup belongs in the other activities that do these lookups: the ListView in the calorie level screen and the meal TextViews in the menu screen. This probably depends on compiling against an SDK where findViewById is generic, which is worth confirming. A test only needs to show that each screen still inflates and binds its widgets without a ClassCastException or NullPointerException.